RealNameTest has its own helper that launches the game, accepts the protocol dialog and picks QQ login. ChannelTestBase's login() repeats the same steps. The duplicated flow should live in one shared place, so a change to the login dialogs only needs one edit and other channel tests can reuse it.

Right now RealNameTest defines a static startLogin() that launches, presses POSITIVE on the AlertDialog and then on LoginChoiceDialog. ChannelTestBase.login() does those same three steps and then waits until game.results is non-empty. The real-name tests need to stop before initFinish, because a real-name form or dialog appears in between. So they cannot call login(). That is why the copy exists.

Rather than keep two copies, I'll move startLogin() into ChannelTestBase and have login() call it before its waitFor. This is better than giving login() a flag, because callers that want the early stop read clearly. RealNameTest extends the base, so its calls to startLogin() still resolve unchanged. Its LoginChoiceDialog import then goes unused and can be dropped; AlertDialog is probably still used elsewhere in the file and should stay. No new test is needed. The existing RealNameTest and login()-based tests should keep passing, which shows the shared helper behaves as before.